In JsBridge, the private handlers for food-list, food-image and shopping-list posts carry a stray "2" suffix: postFoodList2, postFoodImages2 and postShoppingList2. The suffix has no meaning, and it makes the methods look like second versions of something that does not exist. That makes the bridge harder to read and to search. The handlers should have plain names that match the provider calls they wrap. The same cleanup is wanted for the matching delete handlers in the hybrid bridge. Behaviour must not change.

Right now JsBridge dispatches on ActionType in its message handling. FOOD_LIST parses the message into a FoodJs and calls postFoodList2, FOOD_IMAGES does the same with FoodImageJs and postFoodImages2, and SHOPPING_LIST with ShoppingJs and postShoppingList2. Each private method builds a callback and ends by calling the provider's postFoodList, postFoodImages or postShoppingList. The numbered suffix has no counterpart in the class. Nothing called postFoodList sits beside these methods, so the "2" suggests a second version that isn't there.

I'll drop the suffix from the three method declarations and from their three call sites in the dispatch. The obvious alternative is to leave the names and add a comment, but that keeps the confusion in every stack trace and search. A rename is cheap because the methods are private. Since they are private, only code inside JsBridge, including its nested classes, can call them, so the only callers are inside this file. Dropping the suffix can't clash with the provider methods either, because those are called on a different object. Overloading would only be a risk if JsBridge or JsResponseBridge already declared a same-named method with matching parameters, and that still needs a quick look. The string-cache logging inside the methods is left alone.

HybridJsBridge gets the same treatment for deleteActions2, deleteActionById2, deleteFoodImagesById2, deleteFoodList2, deleteFoodListById2, deleteShoppingList2 and deleteShoppingListById2, along with their dispatch calls. The only thing a test needs to pin down is that each action type still reaches the same provider call with the same id and payload. If the project compiles, the rename is complete.